The generated section classes name their constructors' integer argument `sectionNumber`, but what callers actually pass is the section id. The parameter name should say that in every Group, Page and Endless class, so readers stop mistaking it for an ordinal position.

In `Group__B1059K__sid1__GetName`, both constructors take an `int sectionNumber`. The single-name constructor delegates to the array constructor with a null name array and wraps the name afterwards. The array constructor forwards the value unchanged to `super`. The value is never used locally, so the name is only documentation, and it misleads: the class names carry `sid`, and the value is the id the superclass records, not a position. I rename it to `sid` in both signatures and at both forwarding sites.

Renaming the parameter has no effect on callers, since Java binds arguments by position. Behaviour is unchanged. The sibling classes (Del1, Del2, Endre, GetCountry, the Page and Endless classes) need the same rename so the generated code stays uniform. Whatever emits these classes probably needs the change as well, but I still have to check that. No behavioural test is needed. Compiling all the classes is the check.